In the order list, product thumbnails load from the product's `getImageUrl()` field rather than its icon URL. Other list screens (shopping, topic rank, task list) are being moved to the same icon or picture fields. Order rows should show the product icon, and a missing product should still leave the image empty.

Right now `OrderAdapter` builds the thumbnail URL from `getProductVO().getImageUrl()`. It falls back to null when `getProductVO()` is null, and the Glide request passes that null on. The change that fits is to read `getIconUrl()` on the product. `ShoppingAdapter` already switches to `getIconUrl()` for the same `productImage` view, so the order list should match it. The null-product path, the `DiskCacheStrategy.ALL` caching and the target view all stay as they are.

One edge case: the product can exist while its icon URL is null. In that case the value stays null and Glide gets a null model, the same as when there is no product. The redundant `icon == null ? null : icon` expression is harmless, so I leave it alone. I still need to check whether anything else reads `getImageUrl()` on the product type, and whether that accessor still exists.

A test should bind a row whose product has an icon URL and confirm that URL is what gets requested. It should also bind a row with no product and confirm a null load.